The TuCao feed list shows wrong state when rows are scrolled and reused. An ad row that was hidden because it had no photos stays hidden after it gets data that does have photos. A hidden ad title bar or third image stays hidden. News titles and dates stay grey after an already-read item's row is reused. Headline markers and hidden source labels carry over to other items. Stale click handlers stay on the rows. Separately, distances such as "460m" or "2.4km" can come out wrong or fail to parse on devices whose locale uses a comma decimal separator. Every row should show only its own item's state, whatever the locale.

The adapter reuses convertView through view holders, but several branches only ever move a view one way. In the photo-ad branch, an empty photo list sets the whole convertView to GONE and nothing sets it back to VISIBLE. The "0" _id case hides title_lv and nothing restores it. The third image is handled in an if/else, and from the else path the image is probably hidden, while the path with more than two photos never makes it visible again. Once a recycled view has been through the hiding path, it stays broken for every later item that lands in it.

The news holder has the same problem with styling. When the annotation is "1478145131", the source is hidden, the headline is shown, and read items are greyed. The next item bound to that view keeps all of it. In the other annotation branch, the source text is set but its visibility is left alone, so it can stay GONE. Holder12 greys read titles with Color.GRAY and never undoes it.

For colours, resetting to a hardcoded colour would drift from the layout and themes and lose pressed or disabled states. I'd rather capture the original ColorStateList from title and date when the holder is created. I store it on the holder (titleColors, dateColors) and reapply it before the conditional greying. That is why the holder classes need the new fields and a ColorStateList import. The import isn't among the ones I'm adding here, so I need to check whether the file already has it. For the headline, I reset it to GONE before the annotation check, so only the special label turns it on. Where the source name is set, I make the source VISIBLE as well.

Click handlers are a similar leak. Some annotation paths probably attach a listener to convertView. Clearing it with setOnClickListener(null) and setClickable(false) before those branches run means a plain item doesn't inherit a jump target from a previous one. I should check that every branch that needs a click sets its own listener after this reset, so I don't silence a wanted one.

The distance formatting uses new DecimalFormat("#0.00"), which takes the default locale's symbols. In a locale with a comma separator, the output contains a comma. If that string is parsed again or compared, it breaks, and the km/m display goes wrong. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the output locale-independent. The comments describe the expected cases: "0.4567" becomes 460m, "2.36" becomes 2.4km, and "0.996" becomes 1.0km. Parsing with Double.parseDouble is already locale-independent, so the input side stays as it is.

Tests should bind one recycled view to a sequence of items and assert the final state each time. The sequence is: an ad with no photos, then one with photos, which must be visible. Then an ad with _id "0", then a normal one, where the title bar must be visible. Then two photos, then three, where the third image must be visible. Then a read item, then an unread one, where the title and date colours must match the originals. Then the special annotation, then a normal one, where the headline must be gone and the source visible. For distance, run the formatter under a German default locale and assert "460m" and "2.4km" for the documented inputs.